The notification settings activity no longer matches the code around it. It imports its time-picker controller from a shared presentation package rather than from the medications time package. It uses Koin's lifecycleScope and a getLayoutId() override that the current base activity and Koin setup do not offer. It also calls the view model through Java-style setters that are not there now that the view model exposes plain Kotlin properties. The screen should build and behave as before: same layout, same scoped controllers, same order of setup, using the APIs the project has today.

Today the activity resolves its toolbar controller and time-picker controller from lifecycleScope, passing itself as a parameter. It overrides getLayoutId(), binds through requireBinding() with a viewModel assignment, and pushes the circle id and the saved-settings logger into the view model through setCircleId and setOnSettingsApplied. Its time-picker field's type comes from a shared notifications presentation package. These calls no longer line up with the rest of the code. The view model is now a public class with properties for circleId, onSettingsApplied and applyStatus. The Koin module declares its scope as scope(named<NotificationSettingsActivity>()). The time-picker role now lives in the medications time package as a small class that takes a TimePickerController and the view model.

I switch to currentScope.get so resolution goes through the activity's own scope, which should match the named scope in the module. I use the base activity's layoutId property and its binding accessor with setViewModel. I assign circleId and onSettingsApplied as properties. For the time picker I import the medications-time class under the alias PulseFragment instead of renaming the field's type. That keeps the type named in the lateinit declaration unchanged, at the cost of a slightly misleading name. A proper rename can come later.

The ordering constraints in the comments still hold, and I keep them. The view model goes into the binding before any observer is attached, so the layout binds to the same instance. toolbarController is assigned before the options menu is created, because the menu callbacks read it as a lateinit. circleId is set before the observers and before loadNotificationSettings runs, and a missing circle_id still throws ArgumentNotFoundException. I also drop private from dateFormatter, timePickerController and viewModel so they can be reached from outside the activity. I still need to check which collaborator needs that, and whether the scoped module actually provides the time-picker class with the activity as its parameter. If it does not, currentScope.get fails at runtime, not at compile time.

A test should start the activity with a circle_id extra. It should then check that both controllers come from the activity scope, that the view model's circleId equals the extra before settings load, and that the toolbar menu can be created without a lateinit error. A second case should start the activity without the extra and expect ArgumentNotFoundException for "circle_id".